Several single-argument UI callbacks in the chat search, navigation and user settings screens implement a project-specific callback interface. They should implement the standard Kotlin one-argument function type directly, so that they can be passed wherever Compose and Kotlin APIs expect a plain lambda.

SearchStateMapper currently implements composeutil.ValueCallback. It holds a variant and a target, and its invoke(Object) picks a branch by variant. The class comment says the target is a view model, an Exception, a Function0 or a SearchMode, and the input is a String or a ChatSearchState. The problem is only the declared supertype. Kotlin and Compose APIs take Function1, so a ValueCallback does not fit them unless something adapts it. Since invoke(Object) returning Object already matches Function1's erased signature, I can switch the interface without touching the body. Keeping ValueCallback and wrapping each use at call sites would only spread adapters around.

The same swap applies to the sibling callbacks in search, navigation, username and blocked-agent settings. I still need to check that nothing else references composeutil.ValueCallback before retiring it. Any code that constructs these classes and passes them as ValueCallback will need its parameter types changed too.

A test should construct each variant, pass it through a Function1-typed reference, and check that invoke reaches the same handler as before.